The action classes pass bare integers (0, 1, 2) to showCommonOneButtonDialog to choose what happens when the user confirms an error dialog. A reader cannot tell from the call site whether a dialog closes the app, just closes itself, or handles an intro error. That makes these calls easy to get wrong and hard to review. The wanted outcome is that each call states its dialog behaviour by a readable name, with no change in what the user sees or what happens on confirm.

In DeviceSettingAction, the disable-network and not-responding cases share one branch. When the current activity is an IntroActivity, it shows the one-button dialog with option 1. Otherwise it uses 2. The error-response case always uses 2. Both paths then notify mResultListenerBase behind a null check. The numbers mean nothing at the call site, and the same pattern repeats across LoginAction, SettingUpdateAction, NearbyStockCheckAction and others. LoginAction and SettingUpdateAction also pass 0 for the intro-error case.

I want the meaning to live with the dialog that interprets it. So I'll refer to named options on CommonPopupDialog: COMMON_DIALOG_OPTION_CLOSE_APP for 1, COMMON_DIALOG_OPTION_CLOSE_DIALOG for 2, and COMMON_DIALOG_OPTION_INTRO_ERROR for 0. Each file then imports CommonPopupDialog. I could put the names in AppManager or a shared constants class, but the dialog is what acts on the value, so the names belong there. I'll keep the int parameter as it is. Turning it into an enum would change the showCommonOneButtonDialog signature and every caller at once, which is more than this needs.

The main risk is a mismatched value. The constants must equal 0, 1 and 2 exactly as the dialog reads them, or confirm behaviour silently changes. I need to check how CommonPopupDialog handles the option to be sure the names match what each value really does. I'm leaving the branching, the listener calls and the message text untouched. A test should confirm that the option each error case passes equals the old integer, both inside and outside IntroActivity.